In the todo reminder sheet, once a repeat such as weekly is picked, the "end of repeat" row only shows the current setting. Tapping it does nothing, so users cannot make a repeat stop on a date or after a number of times. Tapping that row should open a panel where the end of the repeat can be chosen, and leaving that panel should return to the reminder.

Today TodoRemindFragment wires up the repeat radio group. On a change it reports the type and calls updateRepeatEnd(view), and it calls updateRepeatEnd once at setup. The repeat_end TextView itself has no click listener, so the row is inert. An EndRepeatPanelFragment exists that takes the activity, a RepeatData and a MenuItemListener. Its content, EndRepeatFragment, holds the choice in the temp fields until save, and it bounds the date picker with repeatData.currentTime. So before opening it I have to copy saveCalendar.timeInMillis into saveRepeatData.currentTime. Otherwise the minimum end date would come from a stale time, not the reminder's day.

I plan to open it as a second panel in the same sheet with replacePanelFragment rather than in a separate dialog, so the user stays in one sheet. The COUIBottomSheetDialogFragment sits two parents up (parentFragment?.parentFragment), so I cast it safely and return if it or hostActivity is missing. For now the listener's cancel and save both just return true so the panel can close. Whether the repeat_end text refreshes on return still needs a look. A test should open the todo sheet, pick weekly, tap repeat_end, check that an EndRepeatPanelFragment appears, choose a count of 3, and verify the saved todo ends after three times.